DoubleArraySerializer still reads and writes the backing array of DoubleArrayBuilder through a field named values. The builder's backing array is now called buffer, so the serializer no longer compiles. It needs updating so that decoding double arrays and converting them to builders work again.

Two places touch the builder's storage directly. One is the element-read path: it calls PrimitiveArrayBuilder.ensureCapacity, casts the builder's array to double[], and writes the decoded value at the old size after bumping size. The other is toBuilder, which wraps an existing double[] as the builder's storage, sets size to its length, and calls setCount(10). Both still name values. The builder's array field is now called buffer, so these references break the build. The simplest fix is to point both at buffer and keep the logic as it is. I could add an accessor on the builder, but the other primitive serializers probably use the same field the same way. Adding an accessor only here would make this one inconsistent with them. I should check that those serializers are already on buffer.

The ordering matters. Capacity is ensured before size is incremented, so the write at index i2 stays in bounds, and this change must not alter that. A test should round-trip a double array through decoding. It should cover an empty array, and enough elements to force ensureCapacity to grow the buffer. It should also check that toBuilder keeps the original contents and reports the right size.